The 新增附加险 endorsement tests stop at saving and at launching the local record screen. No test follows a saved endorsement all the way through recording. That path covers starting the record, picking the medium-speed voice broadcast, reading out each script point, finishing the recording, and landing on the 待上传 list. Regressions there would go unnoticed. I want a test that drives this flow end to end. It should confirm that the saved record shows up under 待上传 with the applicant's name and the (保全) marker. It should also confirm that the server holds a record for the business number with state W, type POS, subtype NS and the right contract number.

Today ReformAddRiskTest walks the 新增附加险 endorsement through EndorsementSteps: open from home, next with the contract and business numbers, fill applicant and insured, add a risk, save. The existing test then checks the intent that starts NewLocalRecord, including subRecordType NS and a talk list with two points. Nothing actually records. So the speech-driven step-through of points and the hand-off to LookUpActivity are not covered for endorsements.

The recording screen reads each point aloud, and 下一步 is refused while a point is being read. Under Robolectric, real TTS never finishes, so the flow would hang. The project probably already has, or needs, a ShadowTimedSpeech shadow that completes utterances after a simulated delay. I attach it per test with @Config(shadows = ...) rather than globally, so other tests keep their current behaviour. The recording view likely needs real rendering, and graphics calls may fail without native mode, so I use @GraphicsMode(NATIVE) on this test only. Whether these are truly required is worth confirming against the record screen.

For the steps, I wait until btn_save_reformAddRisk is disabled, which probably marks the save as done, then click ll_startRecord_reformAddRisk. Next I choose 语音播报（中速-默认） from the dialog and assert we are on NewLocalRecord. Then I start recording and wait for 01身份确认. A single click on next is racy because it is refused mid-readout. So I retry inside waitFor: click, idle 500 ms, and check whether the next label (02条款说明, then 结束录制) has appeared, with a 20-second ceiling. After that I press btn_over_newLocalRecord and wait for 待上传.

The recorder is a real resource. If any step fails, a leaked recorder could break later tests. So I wrap the recording phase in try/finally and call LocalRecordRig.stopRecorder() in the finally block. That method is probably a test helper that needs to exist or be checked. AppDriver also needs the helpers this uses: until, tap, settle, idle, waitFor, texts, and server.find. Some of these may be new and need adding.

The test should pin down several things. The current activity ends as LookUpActivity. 王建国 appears and the texts contain (保全). The server's records collection, looked up by busiNo 200000005, has state W, recordType POS, subRecordType NS and contNo 860120240000101. This ties the UI result to the data uploaded later. I avoid asserting exact timings, since the shadowed speech delays are simulated.